A public static array in the HTML conversion helper is named as if it held yes/no flags saying whether each grammar mark exists. It actually holds how many times each mark was seen in the last converted entry. Anyone reading it expects 0 or 1 and can misread the values or the code that uses them. I want the field and every comment that mentions it to say plainly that it holds per-mark counts. Conversion behaviour and results must stay exactly the same.

Today ChangeArrayToHtmlStr allocates a fresh 26-element int array in isGramExists at the start of every call. htmlGrammarProcess then walks gramBytes. At the first index, other than 14 or 15, whose byte equals the current flag, it increments that slot and breaks. So each slot is an occurrence count for that conversion and can go above 1. The name reads like a boolean "exists" flag, and that is the whole problem. The data is correct, but the label misleads.

One alternative is to make the array match its name by storing only presence, for example as a boolean array. That changes what the field holds and drops information any reader might rely on, so I prefer a pure rename to gramCounts. The type, the size of 26, the per-call reallocation and the increment logic all stay the same. The edge cases are unchanged. The field is still null until the first conversion. Slots 14 and 15 are never incremented and stay 0. Values reflect only the most recent entry.

The field is public, so every reference elsewhere in the project needs a look and an update, and compilation will flag any I miss. Access by reflection or from outside the project would not be caught, and that probably deserves a quick search. The comments in this file that name the field also need updating, as does the doc comment on GrammarNAME, which ties the 26 codes to the array's size.

A test should check that converting an entry with a repeated mark leaves a count above 1 in that slot. It should also check that slots 14 and 15 stay 0, and that a second conversion resets the counts.